The SOS registration screen has three problems. It makes a new random device identifier every time the user taps Next or Submit, so a single registration can send the server several different identifiers. It saves the registration key to local storage before the server accepts it, so a rejected key still stays stored. And when the server answers without a body, for example on an error status, the app crashes. The identifier should stay the same for the whole flow, the key should be stored only after a successful update, and a bodiless response should not crash the app.

Right now `imeino` gets a fresh `UUID.randomUUID()` value in three places: in setup once READ_PHONE_STATE is granted, in the Submit click handler, and in the path that reads the name fields. The setup comment already says each successful check replaces the value. So when a user taps Submit more than once, successive key-details and registration calls can carry different identifiers. Intent extras can also set `imeino`, and the click handlers then throw that value away. In the same Submit handler, both "r_key" and "emergencyNo" are written to the encrypted registration prefs before any network call. The comment there says the update chain writes them again on success.

The crash comes from the three `onResponse` callbacks. They call `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses, so the first line of the check throws. The else branch has the same problem because it calls `response.body().getErrorCode()`.

For the identifier, I'll keep generating it inside the permission-granted branch but only when it is empty, using `TextUtils.isEmpty(imeino)`. The first value, or one passed in through extras, then lasts for the whole flow. I considered writing the UUID to prefs so it survives restarts, but that changes behaviour across sessions and goes beyond what is being asked. The setup block can still assign it at the start, because nothing has set it yet at that point except the extras, and those are applied afterwards. I'll reword its comment so it says later checks may replace the value, not that every check does. I need to confirm that `TextUtils` is imported in this file.

For the key, I'll drop the early `putString("r_key", ...)` and rely on the update chain that runs after `RegisterUserWS` succeeds. It passes the key the user just entered to `updateEmergencyNo_sos`, and the existing comments say that chain stores the key and number. I still need to check that `updateEmergencyNo_sos` really writes "r_key" on success. If it doesn't, removing the early write would leave the key never stored. I'm leaving the early "emergencyNo" write alone and updating the comment so it describes only that write.

For the responses, each check becomes `response.body() != null && response.body().getStatus()`. The else branch becomes `else if (response.body() != null)`, so it logs the error code only when a body exists. With a null body the callback now does nothing beyond the existing response-code log and any dialog dismissal that already runs. Reading `errorBody()` would give better diagnostics, but it isn't needed to stop the crash. One edge case: if permission is still denied, `imeino` can stay empty while requests go out. That's the same as today, and it's probably handled in the permission result callback, which I should look at.

Tests should cover four things. First, several taps on Next and then Submit send the same identifier to every call. Second, an identifier supplied through intent extras is kept after those taps. Third, "r_key" is missing from prefs after a failed key-details or registration call and present after the full chain succeeds. Fourth, each of the three callbacks handles a response with a null body, such as an HTTP 500, without throwing, and the success-path UI (key layout, Submit visible, Next hidden) does not appear.